The password show/hide eye on the login screen has a bug. If the user shows the password, clears the field, and taps the eye again, the button switches back to "hidden" but the field stays in plain text. Whatever they type next is then unmasked. Tapping to hide should always mask the field, even when it is empty.

In LoginActivity, the click listener on login_password_toggle decides what to do from the button's isSelected state. Selected means the password is currently shown. When a selected button is tapped, the listener reapplies PasswordTransformationMethod only if the field's editableText is non-empty, but it flips isSelected every time. With an empty field the button therefore says "hidden" while HideReturnsTransformationMethod is still in place. The code comment calls this behaviour intended, but it leaves the button and the field out of sync.

The fix is to drop the emptiness guard so that hiding always sets the password transformation. The cursor save and restore around the change stays as it is. The existing comment also needs to lose the line about empty fields. The same guard is in RegisterActivity's toggle and in the three toggles in PasswordFragment, so those change the same way. A test should show the password, empty the field, hide it again, and then check that the field's transformationMethod is PasswordTransformationMethod.